The entity classes are cluttered with redundant casts: `(SoundEvent)` on sound registry lookups and `(int) (1)` on item stack counts. Related entity and procedure files carry the same noise. It makes the code harder to read and hides the real intent of each call. I want these redundant casts cleaned out, with no change to behaviour, sounds, temptation items or drops.

In SoulPufflingEntity, the tempt goal builds its ingredient from `new ItemStack(SpelldartItem.block, (int) (1))`, taking only the item, so the count never matters. The hurt and death sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The literal `1` is already an int. The sound registry lookup probably already yields a SoundEvent, so the cast adds nothing. Removing both is purely cosmetic, and the compiled behaviour stays the same. I am not rewriting the lookups into cached fields or other helpers. That would change the structure, and the goal here is only readability.

The same pattern appears in SoulVilligerEntity, SoulChickenEntity and VaceBrakeSoundProcedure. Those files also have `(EntityType)` casts on builder results, `(double)` casts on goal speeds and coordinates, and `(float) 1` on volume and pitch. I should strip those consistently there. I also need to drop any import, such as SoundEvent or Supplier, that becomes unused. The remaining files still need a look for the same casts. For a check, a clean compile without new warnings is enough. Ideally I would also confirm in game that the puffling still follows a player holding SpelldartItem and plays the generic hurt and death sounds.